On the address edit screen, the postcode a user types into the zip code field is thrown away. Saving always sends an empty zipcode, so reopening the saved address for editing shows a blank postcode. The entered postcode should be stored with the address and appear again when the address is edited.

In MineAddrEditActivity, the save path builds a JSON object from the form. Phone, province, city, district, address and username come from the inputs or the selected region, but "zipcode" is hard-coded to an empty string. Whatever the user types into the zip code field (mine_addr_zipcode) never reaches the backend. I will fill it from etZipcode's text, trimmed the same way the phone and address fields are, so handling stays consistent. An empty field still sends an empty string, which matches today's behavior. I should also check that the edit screen populates etZipcode when it loads an existing address. If it doesn't, the round trip still fails.

The test should cover that round trip through MyAddrActivityTest. In the add flow, I set the zipcode EditText to "100000" next to the name, phone and street. After saving and tapping edit on the new entry, I assert that the zipcode field reads "100000", just as the test already asserts the name "李四". That pins down both the send side and the reload side in one place, without a separate unit test of the JSON payload.